When file extensions are hidden, a media name that contains its extension twice, such as "intro.mp4 cut.mp4", should display as "intro.mp4 cut". Only the real, trailing extension should go. This needs to be pinned down by a test so the display name cannot quietly regress.

The display name for a media item comes from `EditTextUtil.getDisplayName`, which probably strips the extension when extensions are hidden. That stripping is easy to get subtly wrong. Cutting at the first dot, or replacing every occurrence of ".mp4", would turn "intro.mp4 cut.mp4" into "intro" or "intro cut". Either would mislead the user about which clip they are looking at. Nothing in `MediaScreensTest` currently exercises this, so I am adding a focused unit test rather than folding it into one of the larger screen tests. I am also importing `EditTextUtil`.

In the test I build a bare `MediaItem` and give it both a path under the app's files directory and a title with the same doubled name. That way the assertion holds whether the helper reads the title or the file name. It asserts exactly "intro.mp4 cut". The test sets no preference, so I still need to confirm that hiding extensions is the default in the test environment. If it is not, the test must turn that setting on explicitly.